A daily repeating event with a COUNT limit, such as a fire drill set for two days, does not appear as it should in the calendar agenda. It should appear on exactly COUNT consecutive days, starting on its first day, and then stop.

When a rule has a count, the check turns it into an end bound and dispatches on frequency. Only YEARLY, MONTHLY and WEEKLY are handled there, and anything else falls to `else -> false`. A DAILY rule with COUNT is probably rejected by this path. The bound itself is also wrong: `count * interval` counts one interval too many, so a weekly rule with count 3 and interval 2 runs to start plus 6 weeks instead of 4. I fix the bound to `(count - 1) * interval`. I then add a DAILY branch that uses `plusDays`, in the same style as the other frequencies, rather than a generic fallback.

In the calendar test I add an all-day "Fire Drill" with FREQ=DAILY;COUNT=2. It should show in the agenda for today and tomorrow and be absent the day after, which pins both the missing branch and the off-by-one. The existing checks for Sim Lab and Journal Club stay as they are.